Several download tests repeat the same steps for the video quality dialog: wait for it, check its two options, and pick one. The check they wait on only looks for the latest AlertDialog that has items. It does not confirm that the dialog is showing or that it is the quality dialog. New tests for row pause/resume/delete and for resuming after a failed download need the same steps. The dialog handling should live in one place and recognise the right dialog reliably.

In DownloadChapterTest, DownloadStudyMapTest and DownloadControlTest, each test waits until ShadowDialog.getLatestDialog() is an AlertDialog with non-null items. It then clicks an item. Two of them also assert the item list of low and mid quality. That wait is loose. A dismissed dialog still counts as "latest", and any list dialog would match. The new failure test also waits on an error dialog and then opens the quality dialog a second time. There, a stale or wrong dialog could be taken for the quality prompt. DownloadControlTest also skips the item assertion, so the copies have already drifted apart.

I'll add two helpers to ContentTestBase. The first is shownDialog(), which returns the latest dialog only if it is an AlertDialog and isShowing(), and null otherwise. The ResumeAfterFailureTest uses it for its error-dialog checks too. The second is chooseQuality(which). It waits for a showing dialog whose title starts with "کیفیت فایل دانلود" and asserts the exact two-item list, "کیفیت پایین (۶۴×۶۴)" and "کیفیت متوسط (۱۲۸×۱۲۸)". Then it clicks the chosen item and idles. Matching on the title prefix is better than matching on item presence because it names the dialog we mean. The title guard checks for null, since an untitled dialog can show up first.

The callers collapse to chooseQuality(0) or chooseQuality(1), and their unused imports of shadowOf, AlertDialog and ShadowDialog go away, and Arrays too in DownloadChapterTest. The base class gains AlertDialog, ShadowDialog and Arrays imports plus Dialog and assertEquals, and it already imports shadowOf. Because every caller now goes through the item assertion, DownloadControlTest also checks the list. That should hold, since the same dialog is involved. The new tests rely on the helper seeing only the current, visible quality prompt.